The exhibitor detail model and the section mappers it feeds have been renamed across the app, but the generator that builds sections for a shared (no-event) exhibitor still refers to the old detail variant, old mapper types, old method names and the old social-media property, so it no longer fits the rest of the project. It needs to be brought in line with the current names. A shared exhibitor must keep showing the same sections in the same order, with absent sections dropped, because this is what users see on a community-level exhibitor page.

Today BasicExhibitorSectionsGenerator takes an ExhibitorDetail.SharedDetail and builds its sections in a fixed order. It builds the info section with no free-slot section and userIsAttending set to false, then asks the details generator for the unsectioned custom fields via mapCustomFieldsWithoutSection. It adds social media from subsidiaryData.socialMedia, plus contact info, documents and the custom field sections. Everything goes into a buildList and then through filterNotNull. The rest of the code now uses the renamed variants (ExhibitorSharedDetail and ExhibitorWithEventDetail). ExhibitorSectionsGenerator dispatches on them, and CustomFieldsWithoutSectionMapper exposes mapCustomFields, which returns a nullable DetailsSection. Subsidiary data exposes socialNetworks. This class is one of the callers still using the old names.

I'll switch the parameter type, the injected dependency types and the calls to the current names, matching what WithEventSectionsGenerator does. That keeps both generators consistent with the dispatcher. I'm not adding aliases for the old names, because that would leave two names for one concept. The new types injected for contact details, social media and exhibitor fields have unclear names (StringBuilders, ApplicationTracker, CursorData). I still need to check that each really provides mapContactInfo, mapSocialMedia and a mapCustomFields that takes a list of custom fields. I'm also giving buildList an explicit Section? type argument. The elements are now different nullable section types, so the inferred element type should not be left to chance, and filterNotNull should still yield List<Section>.

A test should build a shared detail and check three things: the sections come out in insertion order, any mapper returning null leaves no gap, and social media is read from socialNetworks. It should also check that the info section is built as not attending with no free-slot section.